The repository folder is resolved in two places, the server startup and the MapReduce job runner. Each defines its own copy of the "org.apache.sqoop.repository.dir" key, the "repository" default and the relative-to-config-folder rule. Both should read the repository location from the shared configuration so they cannot drift apart.

Today SqoopServer keeps a private REPOSITORY_DIR_KEY. At startup it reads that key from the MapContext with "repository" as the default. If the resulting File is not absolute, it resolves it against configuration.getConfigDir(), then opens a Repository there. JobRunner has its own public REPOSITORY_DIR_KEY and repeats the same four lines. If the key or the resolution rule changes in one place and not the other, the job runner and the server could open different repositories.

The resolution belongs in SqoopConfiguration, which already owns the config folder and the context. I'll add a getRepositoryDir() there that keeps the same default and the absolute/relative rule. Both callers will use it, and I'll drop their constants, plus the java.io.File import in JobRunner. JobRunner's key was public, so I still need to check for other code that references it. A test should pin down three cases: a missing key resolves to "repository" under the config folder, a relative setting is taken from the config folder, and an absolute setting is returned unchanged.